When the workspace list request fails, the feature center page fails as a whole. It shows an error toast and nothing else, even though the task queue, proposals, runners and usage could still load on their own. The workspace list should behave like every other section: if it can't be read, that section stays empty and the rest of the page still shows up.

Today `loadFeatureCenter` calls `Api.workspaces()` directly. Every other source is wrapped in `runCatching { … }.getOrNull()`: host info per workspace, agent tasks and the rest. So an exception from the workspace call aborts the whole `io` block and no snapshot is produced. `FeatureCenterScreen` catches that in its `LaunchedEffect` and shows `friendlyError(e)` through `Snack`, which leaves `data` unset. The KDoc even carves out this exception ("除工作站外"). I'll make workspaces tolerant in the same way: wrap the call and let the nullable `JSONArray?.objects()` extension turn null into an empty list. That empty list also means the hosts map ends up empty, with no extra handling needed.

Once the loader itself no longer throws for any section, the try/catch in the screen has nothing left to catch, so I'll drop it and assign the result directly. I'll also fix the comment so it no longer calls workspaces the exception. One trade-off: the user no longer gets an error toast when the workspace list fails. An empty section is the signal instead, which matches how the other sections already behave. A test should make the workspaces endpoint fail and check that the page still renders tasks or proposals without an error snackbar.